In CommodityListFragment, the parameter of initData is named `val`, which says nothing about what it holds. The value is sent as the "type" filter of the product list request. The name should make that clear so readers need not trace it. Behaviour must not change.

initData takes an int called `val`, shows loading, and builds a request map for productList. The map has brandId set to 0, pageNo set to 1, pageSize set to 10, and the parameter stored under the key "type". The argument's only use is as that filter, so the generic name hides its meaning. Readers have to scan down to the map.put call to learn what callers pass in. Renaming it `type` matches the request key and makes the method signature easier to read.

This is a local rename only. The parameter is private to the method, and Java callers pass it by position. No caller, request key or value changes, so the request sent to productList stays exactly the same. I'm not adding a named constant or an enum for the type values, because that would widen a pure readability change. No new test is needed. Any existing check that the map carries "type" with the passed value should still pass unchanged.